The quiz category screen falls back to a built-in list of question types when the server returns nothing usable or the request fails. The holder for that list has a name that suggests it is empty. It should carry a name that says what it holds. The fallback behaviour must stay exactly the same.

On success, QuestionViewModel3 sorts the categories with sortedBy on sort. It then builds a fresh CategoryUiState, which drops any earlier message. If the filtered list is empty, it uses EmptyCategories.questionTypes instead. On failure, it sets the error message, the same fallback list, and loading = false. The name EmptyCategories probably misleads readers, since the list is the default set of question types used as a fallback, not an empty one. The holder is moving under a clearer name alongside the question feature's other work, so this view model has to point at the new name in both places.

I could keep the old name working through an alias, but that leaves the misleading name in circulation. A plain rename is cleaner. The package or import for the new holder still needs a check, and so does any other place that refers to EmptyCategories. A test should pin two things. An empty filtered result yields the fallback list. A failure yields the error message, that same list, and loading false.